Two problems on the Home screen. First, the download and clear-data dialogs always open with every box unticked, even though the app still remembers the ticks from the last time the dialog was used, for example when the user pressed Cancel. The dialog should show the ticks the app actually holds, so users don't act on choices they can't see. Second, a "No feeder found for substation Please Select" toast appears when no substation has been picked yet. It should not.

Both downDataDialog and deleteDataDialog call setMultiChoiceItems with null for the initial checked items. Their listener writes each toggle into checked_state, though, and nothing visible resets that array when the dialog is dismissed. So after a Cancel, the next dialog draws all boxes unticked while checked_state still holds the old ticks. A confirm could then act on items the user can't see are selected. Clearing the array on open would also hide the mismatch. But passing checked_state itself keeps one source of truth and preserves the user's earlier picks. The listener already keeps the array in step, so nothing else in these dialogs needs changing. I still need to check whether other code resets checked_state.

Separately, the substation spinner's onItemSelected calls officeSelectionChage for feeders on every selection. That includes the initial callback at position 0, which is probably the placeholder, and it produces the "no feeder" toast. I'll guard it so the lookup runs only when getSelectedItemPosition() is greater than 0.

Tests should cover three things. After ticking an item and pressing Cancel, reopening the clear-data dialog shows that item checked. Confirming then deletes as expected. A normal download flow never shows the "No feeder found" toast.